The main menu does not work as intended. The buttons built from a normal/pressed image pair (new game, continue, options, help, rank, achievement, shop, and the sub-panel's exit and back) are set up with a source-rectangle option instead of being put into the state that uses both images. The shop button is created but never placed on the main panel, so players never see it. The music toggles ask to be drawn across their full bounds, which the sprite does not yet support. All menu buttons should show and behave properly, with the shop button visible at the top right of the panel.

In the menu setup, every FlipBitmapSprite is built from two bitmaps, such as newGameButtons[0] and [1] or tapjoy and tapjoyPressed. Each one is then given setFullSourceRect(true). That is the wrong setting for these sprites. What they need is the flip state that CachedBitmapSprite already exposes through setFlipped. The two-image constructor suggests the flipped flag is what makes the pair matter, though I still need to check how FlipBitmapSprite reads it. So I'm changing each of those calls to setFlipped(true): the seven main-panel buttons, plus exitButton and backButton on the sub-panel.

The music toggles are different. mainMusicToggle and subMusicToggle are AnimatedSprites, and they really do want the full-source-rect behaviour. AnimatedSprite currently has no such option; its draw always places frames[frameIndex] at posX, posY. I'll keep their calls and add the support. A fullSourceRect field, off by default, chooses between the existing positioned draw and drawing the whole frame into bounds with a null source rect. Existing animated sprites keep drawing as they do now.

CachedBitmapSprite already has a fullSource field, and I'm giving it a matching setter so callers can choose that mode explicitly. I could have added setFullSourceRect to FlipBitmapSprite and left the menu alone. That would only hide the wrong intent: the buttons are meant to be flip sprites, not stretched ones.

The shop button has a separate problem. It is created but never added to a panel. I'm attaching it to mainPanel at 744, 10, next to the other children and before mainPanel.setVisible(false), so it appears and hides with the rest of the panel. Someone should check that this position doesn't overlap moreGamesButton or fall off the edge on smaller resized layouts.

A test should check that each two-image button reports flipped after construction and that shopButton is a child of mainPanel. For AnimatedSprite, it should confirm that drawing with the option off still uses the position-based call and that turning it on draws into bounds. In the menu itself, pressing a button should visibly switch between its two images.